When the interstitial (full-screen video) ad loads, handlers waiting for the ad dialog to close never hear back if the request fails or after the user closes the ad. The dialog-close event only fires when ads are disabled or not set up. Screens that wait on that event can stall. The native and banner ad loaders should also return quietly when the ad client is unavailable, not fail. The banner loader must not crash when the SDK returns an empty ad list. Every outcome of the interstitial flow should end with the dialog-close signal.

Today `loadInterstitialAd` posts the dialog-close event through `postAdDialogCloseEvent` in one place only: the early exit, when `adNative` is null or ads are turned off. In `onError` it logs and reports to MobclickAgent and then stops. In `onFullScreenVideoAdLoad` it calls `showFullScreenVideoAd` without registering any interaction listener, so nothing reacts when the ad closes. Anything subscribed to the dialog-close event only gets it on the early exit. After a failed load or a shown ad, it waits forever.

I could post the event straight after `showFullScreenVideoAd`, but that fires while the video is still on screen. The right moment is the SDK's `onAdClose` callback. So I am attaching a `FullScreenVideoAdInteractionListener` before showing the ad. Its close callback posts the event and the other callbacks stay empty. In `onError` I post it after the existing logging. I am keeping it as the dialog-close event, not the general close event, to match the early exit. The comment there should now say that a failed load and the ad's close post it too. I should check that error and load never both fire for one request, or a listener would get two events. A skipped video probably still ends in `onAdClose`, which I want to confirm.

`loadNativeAd` and `loadBannerAd` check only the config flags (and, for native, a null container), not `adNative`. They probably dereference it to make the request, so a missing client would throw. I am adding the same null guard the interstitial path already has. In the banner load callback, `ads.get(0)` runs right after a null check, so an empty list throws. I am adding an `isEmpty` check before it. The app-id fix in the SDK helper lands alongside this, but these guards are still needed whenever the client is absent.

Tests should mock the SDK callbacks. A load error should produce exactly one dialog-close event. A successful load should produce none until the listener's close fires, then exactly one. The banner callback with an empty list should return without crashing. Native and banner loads with a null `adNative` should return early and make no request.